When the strobe or SOS mode is running and I switch to the plain light, the light sometimes goes off again on its own a moment later. Stopping a blinking mode does not really stop it at once: the old blinking can still switch the flash after the new mode has already set it, so SOS can keep going for up to a whole pulse. Once a blinking mode is stopped, it should never touch the flash again. Whatever the user picks next, such as the steady torch, should stay as they set it.

Right now `SosThread.Stop()` and `FlashThread.Stop()` only set a plain `stopFlag` field and return. The thread checks that flag only at certain points. In SOS it checks after each pulse, once the flash is off, and the comment there admits a stop can take up to 1600 ms. The comment in the button handler also says the old thread can run to the end of its current pulse after `Stop` returns. So when the handler stops the strobe and then turns the torch on, the thread that is still running can later set the flash mode to off. Since the field is not volatile, the worker also has no promise of ever seeing the write from the UI thread.

Making the flag volatile alone does not close the window. The thread can still be sleeping mid-pulse and wake to flip the flash. I want `Stop` to be synchronous. It should set the volatile flag, `interrupt()` the thread so any `Thread.sleep` ends early, and then `join()`, so that when `Stop` returns the thread is gone. Because the thread may be stopped while the flash is on, each `run()` should switch the flash off itself after its loop, guarded by `camera != null`. Any later torch setting then comes strictly after that final write. I prefer this to having the caller reset the flash afterwards, since the thread would still be racing it.

Blocking the UI thread on `join` is acceptable only because the interrupt makes the wait short. I still need to check that the interrupted sleep actually leads out of the loop. The `InterruptedException` is caught and printed inside the loops, so the next check of the flag has to be reached promptly. In SOS the check sits after each pulse, and the comment there should now say that an interrupted pulse ends the loop and the flash is switched off after it. The comment in the button handler also changes to say that `Stop` waits for the thread to end. `Stop` must never be called from the worker itself, because a self-join would hang. That probably does not happen, but I should confirm it.

The test should pin the user-visible race. It starts the strobe and waits until the flash reads torch. Then it presses the main light, sleeps about 400 ms so a leftover strobe cycle would have fired, and asserts that the flash is still torch.